Basket summary rows sometimes show the wrong styling or price after scrolling or refreshing the list. A row can come up greyed out, or with leftover price text or colour from whatever it showed before. Each row should render only from its own data.

SummaryViewHolder.bind sets the name text and then only conditionally changes other things. For a vehicle charge in the expanded layout it greys the name with ct_grey_placeholder, and it probably restyles or rewrites the price for free-included rows. Nothing ever puts those views back. Since RecyclerView reuses holders, a holder that once showed a greyed vehicle charge keeps that colour when it is rebound to an ordinary row. The price's colour and text carry over the same way.

I could add explicit else branches for every condition, but that is fragile and means hardcoding colours. Instead I capture the inflated defaults when the holder is built, using name.textColors, price.textColors and price.text, and restore them at the start of bind before any conditional styling. Saving the ColorStateList keeps state-based colours intact. A test should bind a holder as a greyed vehicle charge, then rebind it to a plain row, and check that the colours and price text are back to their defaults.